The view binding classes look up their views through `R.ViewIds`, but Android's generated resource class puts view IDs in the nested class `R.id`. Every `bind` method therefore refers to names that do not line up with the generated resources. This includes `OrderListBinding`, the asset inventory binding, the add-machine binding and the Excel web binding. The bindings need to resolve each view by its real generated ID, so that layouts inflate and bind as they should and missing-view errors name the right resource.

Today each `bind` method keeps a running `id` (or `viewId`) variable and sets it to a constant such as `R.ViewIds.app_bar_layout`, `R.ViewIds.back_btn` or `R.ViewIds.toolbar`. Outside the Excel web binding, which nests its null checks instead, it then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null, so the failing id can be reported. The only fault is the container name. The generated resource class exposes view IDs as `R.id.<name>`, so `R.ViewIds` probably does not resolve at all, or at best does not match the IDs the layouts declare.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere and leave the rest alone. The lookup order stays the same, as do the null checks, the nested `EmptyOrErrorBinding.bind`, `EmptyStateBinding.bind` and `LabelGridItemBinding.bind` calls, and the labelled-break error path. The resource names after the prefix stay too: `rv_order_recycler_view`, `search_table`, `status_root`, `webview` and the rest. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that creates a second source of truth next to the generated one. It also has to be kept in step with every layout change. In the Excel web binding, the ID appears twice per view, once in the `viewId` assignment and once in the `findViewById` argument. Both must change, or the reported id could differ from the one actually looked up.

Other binding classes beyond these four probably use the same prefix, so I need to search the project for every remaining `R.ViewIds` reference. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also bind a view tree missing one required id, such as `toolbar` or `title`, and check that the error names that resource's entry name.